The journeys selector header can crash with a null pointer exception when it is created or updated before its booking data has been set, for example after the fragment is recreated. The header should still render without crashing, and show stop names once booking data is available.

In onCreateView, JourneysSelectorHeaderFragment inflates its layout, binds views with ButterKnife, and then immediately reads bookingData.getOutboundJourney() and getReturnJourney() to fill mTvFromValue and mTvToValue. showOutboundJourney already checks that mTvFromValue and the journey are non-null, but it still dereferences bookingData. bookingData is probably inherited from JourneysSelectorFragment and set from outside. If the fragment is restored by the system, or its views are created before the host supplies the data, bookingData is null and both paths throw.

The simplest fix is to guard those reads. When bookingData is null, onCreateView just leaves the two text views at their layout defaults and returns rootView. showOutboundJourney adds bookingData to its existing null checks. I'm not restoring bookingData from saved state here; how and when it gets set needs a look in the parent class and the host. A test should create the fragment's view with bookingData unset and call showOutboundJourney, and neither should throw. With data present, the text should still come out exactly as it does today.